The creation media test checks the save-to-gallery toast against the hard-coded English text "Saved to the gallery". It breaks whenever the app's wording or locale changes, even though saving still works. The assertion should follow whatever message the app itself shows on a successful save.

The test plays the work's video, clicks btnSaveVideo, and then waits until ShadowToast's latest toast equals the literal "Saved to the gallery". The app probably builds that toast from a string resource. If so, the test duplicates the copy, and any change to the translation or wording makes the wait time out with nothing actually broken.

I'll resolve the expected text with activity.getString(R.string.text_toast_save_success) and compare against that. This needs an import of com.alneza.huitun.R. I still need to confirm that this resource is the one the save path uses, and that the activity context resolves it in the same locale the toast uses. I could instead loosen the check to a prefix or substring match, but that would still hard-code copy. The test should pin down that the exact success message appears after the save click.